Every place that parses a JSON list with JsonUtils.fromJson and a TypeToken has to cast the result back to the list type. That is noisy, raises unchecked-cast warnings, and hides type mistakes from the compiler. Callers should get a correctly typed result with no cast.

Right now fromJson probably hands back a plain Object or raw type. So in this fragment, both places that fill sellist from outerMap.get("list") cast the result to List<SelfRentCompanyBean>. Other call sites do the same, and UnitCarFragment uses a raw List cast. The TypeToken already carries the full generic type, so the cast repeats what the call knows and turns a real type mismatch into a runtime problem. I want fromJson to return T, inferred from the TypeToken<T>. Then the casts can go at every call site, including the ones in other fragments and activities. Suppressing the warnings at each site would keep the clutter and leave each mismatch unflagged, so I prefer this.

Runtime behaviour should not change. The fragment still turns a missing model into an empty "list" string. What that parses to, probably null, is still caught by the null and size checks, so no branch is preselected. I still need to check every fromJson caller in the project, since any caller that relied on the Object return type may now infer something different. A test should confirm that parsing a known JSON array gives a typed list of the right size. It should also pin down what the empty "list" string parses to, so the no-preselection path stays the same.